The file preview dialog's retry and close buttons and its download-state body are built in two places: in ScreenContent's slots and again in PreviewSlots kinds 1 and 2. The two copies have drifted. ScreenContent takes its button content from PreviewButtons and passes the download callbacks as Function1, while PreviewSlots uses the import-dialog button content and S5.c_2 handlers. I want one owner for these slots, so the preview's buttons look the same wherever they are drawn. The other handlers in the same file, for the setlist row and the search counter, should get the same type cleanup.

Right now ScreenContent's retry/close slot checks whether the subject is a PreviewErrorState. If it is, it draws a retry button with PreviewButtons.retryContent and then an 8 spacer. It always draws a close button with PreviewButtons.closeContent. The body slot passes this.first and this.second to PreviewScreens.showDownloadState as Function1. PreviewSlots does the same two jobs in its kinds 1 and 2. There it uses ImportLambdas.retryButton and closeButton, and it casts the handlers to S5.c_2. So the same dialog has two sources for its button content and two ideas of the callback type.

I'll make ScreenContent the single owner. It already carries the ordering comment: retry shows only on error, and the spacer follows it so close has no leading gap when alone. PreviewSlots can shrink to kind 0, the import button that is enabled on ReadyState. Its PreviewErrorState import goes away, and its doc comment should point to ScreenContent variants 1 and 2 for the buttons and body. I could keep PreviewButtons and drop ImportLambdas' copies instead. But the import button already lives in ImportLambdas, so keeping all three dialog buttons together there is the cleaner choice. After the move I should check whether PreviewButtons has any other users, and whether anything still builds PreviewSlots with kind 1 or 2. If something does, the slot would now just draw an import button, which would be wrong.

While I'm in this file I'll tidy the other handlers to the types they are really given. The showDownloadState arguments become S5.c_2. The search button's CounterAction gets its onSearch cast to S5.c_2 as well. The setlist row's remembered action switches from app.ui.actions.SetlistAction to setlist.SetlistListAction, with the same arguments (view model, setlist, the S.Y_2 state, kind 3). I still need to confirm that SetlistListAction's kind 3 does what SetlistAction's kind 3 did.

A test should pin down a few things. For a PreviewErrorState, the dialog shows retry, then the 8 spacer, then close. For any other state it shows only close, with no leading gap. The body still forwards both callbacks to showDownloadState unchanged. Import stays disabled unless the state is ReadyState, including when the state is null. Tapping a setlist row should still trigger the same action as before.